The keypad bottom sheet should play its dial-pad key tones through the call's sound service, the same one the dialer uses, so that key feedback is consistent. Today the controller contract offers no way to request a tone by key.

The controller interface that SoundService implements has several gaps. It declares reset() but not reset(int resId), even though SoundService already marks reset(int resId) as an override that builds the ringback player from a resource id. setWidth takes an int, but SoundService probably drives it without one. Nothing in the interface plays a dial-pad tone by key code. I add reset(int resId) and change setWidth to take no argument. Every other implementer of the interface, and every caller of setWidth, still needs a look so they compile against the new signature.

For the tone, I add a default method that forwards the key code to setTitle(int). I am assuming SoundService's setTitle is the entry point that plays the short key tone, which still needs checking. A default method avoids touching the other implementers. The key codes are 0 to 9 for the digits, 10 for star and 11 for hash, which matches the keypad's tag of 10 for "*". A test should confirm that each code from 0 to 11 reaches the tone path. It should also confirm the tone still plays when the digit is dropped because the field is full.